This panel has fallen out of step with the step lifecycle and the controller and data-set API it uses, which the other panels have already moved to. Its lifecycle overrides no longer match the base type. Several calls that pass the selected attributes, tab title, filter, prefix and output data set no longer resolve. The panel should build and plug into the current lifecycle again, with the same moving behaviour as before.

Right now the panel overrides `prepare()`, `displayFrame(long)` and `finish()`, all marked `@Override`. The step type now declares these hooks as `run()`, `setLimit(long)` and `reset2()`. Until I rename them, the annotations fail and the framework never reaches the panel's hooks. The bodies stay as they are: `run` and `reset2` are empty, and `setLimit` keeps its `enabled` guard. In the apply path I also need the renamed calls. The attributes go to `baseDataSet.setEntries`. On the controller, the tab title goes to `setSubtitle`, the filter to `setNodeModel`, the prefix to `setNote`, and the output data set to `setOutParams`. This follows what `FeatureSelectionPanel` already does.

The apply path also assigns to an `attributeArray` field that the panel probably no longer inherits; `DiscretizeStep` now declares its own. I could copy that and add a private field here. But this method fills the array from `pendingItems` and hands it straight to the data set, so a local variable is enough. Before I commit to that, I need to check that nothing else in the class reads the array later.

I'll leave the second `indexList` and `newRanges` build alone; the comment says it matches the first. A test should pin down two things. First, that the lifecycle hooks are actually invoked on this panel. Second, that after apply, the data set's entries equal `pendingItems` in order, and the controller receives the same `filter`, the prefix, the selected tab title and `baseDataSet`.